The weekly schedule screen builds its flight table in code, and every header and data cell sets its text alignment with a bare number, 1, instead of a named value. Only one of the eight call sites carries a comment saying what that number means. A reader has to know Android's gravity values to see that the cells are meant to be horizontally centred, and a mistyped number would pass unnoticed. The alignment should read plainly as horizontal centring everywhere in this table, with the schedule looking exactly as it does today.

The schedule table is built in two places. One loop creates a row per flight, with four TextViews for the flight number, departure time, arrival time and stops. A separate block builds the header row with the labels "Flight", "Departure", "Arrival" and "Stops". Each of these eight TextViews gets bold or white styling, padding, MATCH_PARENT/WRAP_CONTENT TableRow layout params, and setGravity(1). Only the first data cell has a comment, and it explains that 1 means Gravity.CENTER_HORIZONTAL so the text is centred in its column.

The problem is readability, not behaviour. The number 1 tells a reader nothing, and the comment sits on one call while the other seven go unexplained. If someone later changes one cell's alignment, they have to know the raw gravity flag values to get it right. The same kind of cleanup is under way elsewhere: the train fares screen is moving from a literal 2 to InputMethodManager.HIDE_NOT_ALWAYS, and the PIA date pickers are moving from month 11 to Calendar.DECEMBER. This screen should match.

I'm going to pass Gravity.CENTER_HORIZONTAL directly at all eight sites and drop the comment, since the constant now says what the comment said. Its value is 1, so the flag the TextView receives is identical and the rendered table should not change. I considered Gravity.CENTER because it reads naturally for "centred cell", but it also sets vertical centring, and that would be a real layout change for multi-line cells. I also considered pulling the repeated cell setup into a helper, since the eight blocks are nearly copies of each other. That would be a worthwhile cleanup, but it is a separate refactor that changes the structure of both the data loop and the header block. Keeping this change to a constant swap keeps it easy to review and keeps the risk close to zero.

One thing I still have to check is whether android.view.Gravity is already imported here. If it isn't, I need to add the import or the file won't compile. Nothing else in the file needs to change. The layout params, padding, colours and typefaces all stay as they are. I also need to catch every call site. The number 1 appears only in these gravity calls within the table code, but I'll search the file for any remaining setGravity with a literal so the header row and data rows end up consistent.

On edge cases: TextView.setGravity adds a default vertical gravity of TOP when the caller gives none. That was already true with the literal 1, so what getGravity reports afterwards doesn't change either. Empty strings from the flight getters, such as a missing stops value, are handled the same way as before, because alignment doesn't depend on the text.

A test should pin down alignment, not the exact integer. For both a header cell and a data cell, it should check that getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK equals Gravity.CENTER_HORIZONTAL. Comparing the whole value would be fragile because of the added TOP bit. It's also worth asserting the vertical part is still top-aligned, which would catch a later switch to Gravity.CENTER made by mistake.